The fragment for the "find" tab's dynamic list calls the pull-to-refresh list widget and the Sherlock action bar through cryptic one-letter names. Examples are ZrcListView.b for the item-click listener, zrc.widget.e and zrc.widget.d for the header and footer, listView.n() to start a refresh, and actionBar.c(1), a(false) and b(...) for navigation mode, home display and title. Nobody can tell what these calls do. They also don't line up with the descriptive APIs the libraries expose. The fragment should use the real, readable names, matching the activities that share this setup, while keeping its current behaviour.

Right now the fragment sets up its ZrcListView in a few steps. It builds a header object, gives it a text colour of 0xFF0066AA and a circle colour taken from R.color.green_ac, and builds a footer with circle colour 0xFF33BBEE. It hooks up an item-click listener and then triggers an initial refresh. In setUserVisibleHint, when the fragment becomes visible, it sets up the action bar: navigation mode 1, home hidden, title R.string.tabbar_find, up-as-home off, and a transparent background. Every one of these calls goes through opaque identifiers like e, d, b, n, a and c. The same pattern shows up in UserArticleActivity, UserAnswerActivity, TopicDetailActivity and NearbyDiscountDetailActivity, and they are all moving to the descriptive names together. This fragment has to move too, or it will probably no longer compile against the library surface the others now use.

The approach is a one-to-one rename with no change in behaviour. The list pieces become OnItemClickListener, SimpleHeader with setTextColor and setCircleColor, SimpleFooter with setCircleColor, and refresh(). The action bar calls become setNavigationMode, setDisplayShowHomeEnabled, setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The risky part is overloads. `a(false)` and `c(false)` are two different booleans, and `c(1)` with an int is not the same as `c(false)`. I map each one by matching it against the sibling activities, where `a(false)` becomes setDisplayShowHomeEnabled and `c(true)` becomes setDisplayHomeAsUpEnabled. The header's `a` sets the text colour and its `b` sets the circle colour. The footer's `a` sets the circle colour. I keep the literal colours, the navigation mode value 1 and the resource IDs exactly as they are.

Other places that use ZrcListView or ActionBar still need a look for leftover short names, MenuItem.c() for example. To test this, I want to confirm that the fragment compiles, that the header and footer colours are unchanged, that a refresh starts when the fragment is set up, and that showing the tab gives the same title, mode and transparent bar as before.